The scanner class is harder to read than it should be. Its public scan-mode setter is oddly named `setScanMode2`, which callers find confusing. The constructor reads a static constant through the still-null `settings` field and needs a comment to explain why that does not crash. There are also redundant qualifiers, a magic API-level number, and a vague `tmp` variable in the averaging loop. I want the class tidied so it reads plainly, with the setter exposed as `setScanMode`. Scanning, averaging and reporting must behave exactly as they do now.

Today the constructor calls `setScanMode2(settings.SCAN_MODE_LOW_LATENCY)` before `settings` is assigned. It works only because `SCAN_MODE_LOW_LATENCY` is static, so the field is never dereferenced, and a comment explains that. The setter stores `scanMode` and rebuilds `settings` through `ScanSettings.Builder`. In the averaging task, each address's RSSI values are summed into a short named `tmp` and divided by the number of values recorded for that address. `onDeviceFound` reaches `verbose` and `recordRssi` through `BleScanner.this`, which adds nothing inside the class's own instance method. The class annotation uses the literal 21, and the legacy callback spells out `android.bluetooth.BluetoothAdapter` even though the code uses the plain `BluetoothAdapter` name elsewhere.

None of this is a behavioural bug, but each item makes the reader stop. The fix is to read the constant from `ScanSettings` directly, which makes the explanatory comment unnecessary. I will rename the setter to `setScanMode`, use `VERSION_CODES.LOLLIPOP` in place of 21, and rename `tmp` to `sum`. I considered adding a deprecated `setScanMode2` wrapper rather than a hard rename. The oddly named method is exactly what I want gone, though, so I am renaming it outright and fixing the callers.

The rename is the only part with impact outside this class. Every call site of `setScanMode2` elsewhere in the project has to be updated, probably in the activity or service that drives the scanner, so I need to search for it. The annotation change produces the same value of 21. Dropping `BleScanner.this` is safe because `onDeviceFound` is an instance method of the class, not an anonymous inner type. The averaging arithmetic and the types involved stay exactly as they are.

A test should pin down three things. A new scanner defaults to `SCAN_MODE_LOW_LATENCY`. Calling `setScanMode` updates both `scanMode` and the rebuilt `settings`. Averaged results for a known batch of RSSI values match what the current code produces, so the rename inside the loop is shown to be behaviour-neutral.